When an MtopTask builds its proxied response listener, the delegate handling callbacks is a plain callback wrapper, so finish-type events are not routed through proper finish handling. Listeners should receive finish notifications through the intended finish-aware path, so completion is reported correctly.

Inside MtopTask, the listener proxy is built from the collected listenerInterfaces, using ResponseCallback's class loader and a ListenerInvocationHandler. That handler's delegate is currently a CallbackListener wrapping the task and the user listener. The handler probably forwards interface calls to that delegate, so CallbackListener decides how finish events reach the listener. It does not route them through the finish-specific handling we want. The other fields, task and listener, are set on the handler as well.

The narrowest fix is to swap the delegate for a FinishListener built with the same two arguments and import it from the ac package. That keeps the handler, the interface array and the null-listener2 behaviour exactly as they are. I still need to check that FinishListener accepts (MtopTask, listener) and covers every method CallbackListener did, cache callbacks especially, so nothing is dropped. A test should confirm that a proxied listener gets its finish callback through the new delegate, and that other listener interfaces still dispatch as before.